The shared test base's idle() decides the app has settled by polling. It idles the main looper, sleeps, and counts quiet rounds in which neither GraphApi's HTTP client pool nor AsyncTask's pool has an active thread. A request queued but not yet picked up, or a task on a background looper (such as the search field's filter thread), looks like quiet, so tests can assert on half-finished work and fail intermittently. The sleeps also slow every test. idle() should return only when every request, AsyncTask, background looper and the main looper has truly finished.

Today idle() reaches into GraphApi's static client by reflection, casts its thread pool to ThreadPoolExecutor, and loops. It idles the main looper, then checks getActiveCount() on that pool and on AsyncTask.THREAD_POOL_EXECUTOR, and sleeps 10 ms. It returns after 8 quiet rounds in a row or 1000 rounds in all, and it returns silently if interrupted. getActiveCount only sees tasks a thread is running right now. A task handed over but still in a queue is invisible to it, and so is work posted to a non-main looper. Eight quiet checks is a guess about timing, not a fact about the app, and the 1000-round cap can end the wait with work still in flight.

The fix is to count work from the moment it is handed over until it has run. A small ThreadPoolExecutor subclass raises a shared counter in execute() and lowers it in afterExecute() with a notifyAll. Then a waiter can block on that counter instead of sleeping. Both pools update the one counter under the class lock, so a request that starts an AsyncTask, or the reverse, is never missed between two separate checks.

To use it I have to own the executors. Before each test I install one instance for the HTTP client through setThreadPool, reached by the same reflection that idle() uses now. I install another through ShadowPausedAsyncTask.overrideExecutor. Their shapes should match production. Requests run side by side: zero core threads, an unbounded maximum, and a SynchronousQueue, like a cached pool. AsyncTasks run one at a time: one thread on a LinkedBlockingQueue, like the serial executor. If I used a serial pool for requests, a request that waits on another could deadlock. A parallel pool for tasks would let tests pass that rely on an order the app never gets. The reflection moves into setup, so idle() no longer needs it.

idle() itself becomes a loop. It waits until the counter reaches zero, then idles every looper from ShadowLooper.getAllLoopers() except the main one. That covers the filter thread and any similar HandlerThread. Next it checks whether the main looper is idle and nothing is pending; if so it returns. Otherwise it idles the main looper and goes round again, because main-thread callbacks often start new requests or tasks. A background looper that has quit throws IllegalStateException when idled. I swallow that only when hasQuit() is true and rethrow otherwise, so real failures still surface.

Edge cases remain. If a task throws, afterExecute still runs, so the counter still comes down. An interrupt during the wait now becomes an IllegalStateException rather than an early return that would hide unfinished work. The counter is static and shared across tests, so a test that leaves work running could carry into the next one. That probably needs a look, though each test's own idle() should drain it. There is no longer an iteration cap, so an app that keeps scheduling work forever would hang the test instead of passing falsely. I prefer that.

To pin this down, a test should start a search whose result goes through a request, then an AsyncTask, then the filter thread, then the main looper. After a single idle() it asserts on the final UI. It should pass every time, with no sleeps. The existing tests that call idle() should also keep passing unchanged.